Our Compose screens still lay out boxes, columns and rows through hand-rolled helpers that drive the composer and layout nodes directly. That code is hard to read and easy to get wrong. This screen should stop relying on those helpers while rendering exactly as before.

This file imports `BoxLayouts`, `ColumnLayouts`, `RowLayouts`, `ModifierMaterializer` and `ComposableFunction` from `lib`. These support hand-emitted layout nodes: measure policies, modifier materializing and wrapping content lambdas. In the sibling screens, `LoadingView` and `showPrompt`, I am replacing the manual `startReusableNode`/`createNode`/`Updater.set` sequences with plain `Column` and `Row` calls inside a `composeWith` bridge. Once this file's layouts go the same way, those five imports are dead. Keeping them would only tie the file to `lib` types that are on their way out. I am removing just those five.

The other `lib` imports stay: `Backgrounds`, `ComposableBlocks`, `Delays`, `MotionSpec`, `Pagers` and the rest. The aliased Compose imports stay too, such as `ComposableLambda as ComposableBlock` and `Applier as NodeApplier`. I still need to search the file for any remaining use of the dropped names. A clean compile is the first check. Beyond that, a test should confirm the screen renders the same alignment, arrangement and children as before.